The settings screen and the pages it opens, such as about us, web pages and manage space, cannot be exercised under Robolectric. The layout IDs in the R class no longer match the app's resource table, so screens inflate the wrong layout or fail to inflate.

Every constant in R.layout uses the 0x7f0b type prefix. For example, activity_guide is 2131427328, which is 0x7F0B0000. The packaged resources now put layouts at type 0x0c, so setContentView with these IDs resolves to some other resource type. As a result, lookups like findViewById(R.id.tv_version) on PAProtectActivity have nothing to find. I am moving each layout constant to the 0x7F0C prefix, so activity_guide becomes 2131492864. Each entry keeps its low-order offset, including activity_about_us at offset 0x1C. Renumbering entries or changing call sites would hide the mismatch and not fix it.

Only the layout class is being shifted here. I still need to check whether string, id, or other classes in this R are also stale after the type reshuffle. A Robolectric test should open PAProtectActivity and assert that the version text and the privacy checkbox are present. It should also confirm that the about, feedback, and web screens inflate with their titles.